The aircraft damage checks in the engine effects code use bare numbers: broken(1) for the engine, broken(2) for controls, broken(4) for avionics. The cockpit lamps, panel graphics and speed indicator have the same problem, and the radar-warning checks compare spo() against 1 and 2. Anyone reading the code has to remember which bit means which system, and a mistyped number would quietly test the wrong one. The damage bits and warning states should be named in one place so every reader uses the same names. Behaviour must stay exactly as it is.

In EngineFx the sound code makes the engine tone unsteady when e.broken(1) is true, and only for non-wind layers. The particle code emits smoke and flame from a nozzle when broken(1) is set and speed is above 0.05. It throws electric sparks when broken(4) is set and puffs smoke above the hull when broken(2) is set. The cockpit and panel code carry comments about the bits, and the panel's comment spells out that 1 is engine, 2 is controls, 4 is avionics and 8 is weapons. Those comments exist because the literals explain nothing by themselves. The real problem is that the same magic numbers are repeated across several client files with nothing tying them to AircraftEntity's damage mask.

I'll give the meanings names on AircraftEntity, since that class owns broken() and spo(). The damage bits become D_ENGINE, D_CONTROL, D_AVIONICS and D_WEAPONS, and the warning states become RWR_SCAN for 1 and RWR_LOCK for 2. An enum or a separate constants holder would also work, but broken() takes an int mask. Plain int constants keep every call site's signature and its bit test unchanged. The values must match the existing literals exactly, because the mask is probably written on the server side as well.

In this file the mapping is 1 to D_ENGINE, 4 to D_AVIONICS and 2 to D_CONTROL, and I need to keep the sound and particle branches matched correctly. The cockpit, panel, ClientAir and ClientTn call sites switch over in the same way. A check like spo() > 0 stays a numeric comparison. A useful test would assert that the constant values equal 1, 2, 4 and 8, and 1 and 2 for the warning states, so a later renumbering cannot silently break saved or synced state. Nothing about the effects should change.